The consistency check's data journal now has its own message for each entry: the data type it covers plus a start and end time, with a presence bit for each field. The function that stamps a threshold onto an entry's start or end time still builds the older journal sync message. It should produce the new journal entry message, so callers receive the type they now expect.

Right now the first two cases of `LongValueFunction.apply` cast the input to `JournalSyncProto`, turn it into a builder, call `ensureMutable`, and write `this.threshold` into the copy. Case 0 sets bit 2 of `flags` and `endMillis`, and case 1 sets bit 1 and `startMillis`. Each returns the built `JournalSyncProto` and leaves the input untouched. The journal entry is now `JournalEvent`, which has `startMillis`, `endMillis`, a `dataType`, and presence bits in `bitField0` (1 for start, 2 for end, 4 for data type). The casts and the field writes therefore need to target that class. The bit layout is the same as before, so case 0 still ORs in 2 and case 1 still ORs in 1.

I keep the builder approach rather than mutating the input, because the comment promises the input message stays unchanged and the `ensureMutable` copy is what guarantees that. The ORs must leave bit 4 as it is, so any data type already set survives. The `TimedMetricSample` branch does not change. Any code that creates these functions or consumes their output probably still expects `JournalSyncProto` and needs a look. A test should check that case 0 returns an entry with bit 2 set and `endMillis` equal to the threshold, and that case 1 returns one with bit 1 set and `startMillis` equal to the threshold. It should also check that the existing `dataType` and its bit carry over and that the original input is not modified.